The on-disk cache singleton in `im.crisp.client.internal.cache` is called `Crisp2`. The name says nothing about what it does, and it is easily confused with the public `Crisp` entry point. Rename it to a name that says it is a disk-backed store. Every caller in the UI fragments, view holders and instrumentation tests should keep working with unchanged behaviour.

Today fragments such as `ChatContainerFragment2`, `MessagesFragment` and `HelpdeskDetailFragment`, plus `MessageViewHolder` and several Robolectric tests, obtain the cache through `Crisp2.getInstance(context)` or `Crisp2.getInstance()`. They read settings, the session id and grouped messages from it. The trailing "2" and the overlap with `Crisp` make it unclear, at each call site, that this is the persisted store and not the public API. I am renaming the class to `DiskStore` rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and the confusion would stay.

This is purely a rename. In this fragment only the import and the local declaration change. The local variable `crisp` and its `getSettings()` call stay as they are, and so does the skip-registration-when-null logic. Every other import and reference across the module needs the same update, including the class file itself and probably any reflection or ProGuard rules that name it; those still need a look. The existing tests (`ConfigureTest`, `NotificationTest`, `HostCallsTest` and the rest) just need the new name and should pass unchanged.